The visualization screen's main fragment no longer builds against the app's shared code. The dialogs, the screen host's controller lookup, the input/action and banner-state types, the settings reader, the animation enum, the catalog item and recap adapter types, and several base-fragment hooks have all been moved or renamed. This fragment still refers to them by their old names and signatures.

Please bring the fragment in line with those APIs. It should compile again and behave exactly as before: the same finalize routing, back handling, top banner, AR checks and catalog panels.

This fragment is the configurator's main screen. It routes user inputs by ordinal and picks the recap controller for a finalize: ordinal 1 goes to the cart, 10 and 11 go to the send. It drives the top banner's recap and expand button, toggles 3D rendering on a computation thread, and reads ARCore flags from settings. Every one of these paths touches something in the shared layer that has since changed shape. The input type is now an action type on a listener, and the banner state lives with the configuration listener. The controller ids are now destinations on the screen host. Settings expose getBoolean instead of getFlag, and the animation enum is AnimationType.

The cause is purely the move and rename in other code, so the fix is a migration, not a redesign. To keep the edit small and reviewable, I import the moved classes under their old local names wherever the usage is heavy. That covers the dialogs, the screen host as Controller, AppParameters as SettingsStore, and AnimationType as ViewAnimation, so the bodies that use them barely change. I could instead rename every reference to the new names. That would spread noise through a large file for no behavioural gain.

Member renames cannot be aliased, so these change at the call sites:
- Controller.Id becomes Controller.Destination.
- CatalogItem.Type becomes DisplayMode, and CatalogItem.root becomes createTopLevel.
- RecapAdapter.Item becomes RecapItem.
- The animator's endListener becomes endAction, and the info dialog's listener becomes positiveListener.
- The base-fragment hooks change too: handleBackPressed becomes onBackPressed, createViews becomes createContentHolder, and viewStateRestorer.restore becomes viewState.create.
- The snackbar helper now takes host().activity() rather than the host itself.

In the replacement catalog, MultiCatalogFragment.newInstance takes collectionItem where it took selectedItem. The datasheet CatalogItem no longer takes an explicit parent = null, which is probably now the default or no longer a parameter. That needs a look so the datasheet item is still built without a parent.

Two replacements carry semantics I must not lose. The 3D toggle is keyed "3DState" so that a newer toggle replaces a pending one instead of racing it. I need to confirm that taskQueue.add disposes any task already under that key, the way disposables.replace did. The sticky recap scroll handler used to go into viewHelpers. Now I register it as an observer on viewLifecycleOwner's lifecycle, so StickyScrollHandler must really be a lifecycle observer that stops on view destruction. Otherwise it leaks past the view. I also check that RecapController's signatures, namely onFileReady taking the action type, match what this fragment passes.

Edge cases stay as they are. Only ordinals 1, 10 and 11 map to a finalize target or recap controller, and anything else still throws IllegalArgumentException. A back press with the screenshot preview open still only closes it. The 3D toggle still returns early when the camera path is used and ARCore is available. The ARCore warning dialog stays non-cancelable and is shown only when the compatibility popup flag is unset, ARCore support is enabled by resource, and ARCore is not reported. Other files that implement the same view interfaces or call recapController will need the same type updates. The action and banner types ripple through the interfaces this fragment overrides.

A test should pin down the ordinal routing: 1 maps to the RECAP_CART destination, 10 and 11 to RECAP_SEND, and any other ordinal throws. It should check that onBackPressed consumes the event only while the preview is open. It should check that updateTopBanner treats DISABLED as hidden recap and HIDDEN as collapse. It should check that the ARCore checks read the same keys through getBoolean. Finally, rapid repeated 3D toggles should leave only the latest one running.